Paging in the cash record list goes wrong. The page counter moves forward as soon as the list is scrolled to the bottom, before any data arrives. If a request fails, or the bottom is reached several times before a reply comes, pages get skipped or appended twice, and later scrolls can ask for the wrong page. The refresh indicator also seems to stay up when a refresh is attempted with no network. The list should append each page exactly once and in order, recover from failed loads, and always end the refresh state.

Today the scroll listener in CashActivity increments PageNo the moment the list reaches the bottom. It then requests that page if it is within TotalPage, and otherwise decrements PageNo back. So PageNo means "page last requested". In flowRecord, any successful response that is not page 1 goes to the else branch and is appended with recordAdapter.addMyData, whatever its page number. Several things break because of this. A failed or dropped request leaves PageNo already advanced, so the next scroll asks for the page after the one that never loaded. Hitting the bottom twice before a reply sends two requests for consecutive pages. A late reply from before a pull-to-refresh can still be appended onto a list that page 1 has just reset.

I want PageNo to mean "page last loaded". The scroll listener should request PageNo + 1 only while PageNo + 1 <= TotalPage, and should not touch PageNo. The non-first-page branch of flowRecord should accept a response only when its getPageNo() equals PageNo + 1, and only then advance PageNo to it and append. I could add an "in flight" flag to block repeated bottom events instead. But that still appends stale pages after a refresh, and the flag has to be cleared on every failure path. Matching the page number in the response covers both problems in one place.

Edge cases. A repeated request for the same page appends once: after the first reply PageNo equals that page, so the second reply no longer matches PageNo + 1. A reply with a non-zero code leaves PageNo alone, so the next scroll retries the same page. After a refresh resets to page 1, a late reply for an old page is dropped unless it happens to be page 2. The page 1 branch keeps resetting the list, TotalPage and header. I still need to check that it sets PageNo to 1, or that onResume does.

The refresh state needs ending too. Message 0 on handler probably stops the refresh indicator, though I should confirm what it does. I plan to clear any pending message 0 and send a new one at the start of flowRecord, so every reply ends it, and also in the refresh path's no-network branch. A test should check that repeated bottom scrolls before a reply add each page's items once, that a failed load is retried for the same page, and that the refresh indicator ends both on a reply and with no network.